Across the entry screens, attaching a validator to an input or selector view goes through a method whose name, RemoteActionCompatParcelizer, says nothing about its job. This makes validation setup hard to read and review. Validator registration should read plainly as "add a validator" at every call site.

Here, in the time-deposit tab, the code registers a MinAmountValidator on the amount view, built from investMinLimit formatted as "###,###,###,###,##0.00" plus the currency. It also registers a SelectedAccountAmountValidator tied to accountSelectorView on additionalDepositAmountView. Both go through RemoteActionCompatParcelizer, and the name hides that these calls append validators. The same pattern appears in the donation, university payment and potential bill payment screens. The views already have clearValidators and validate, so addValidator is the natural fit for the add side. I'm choosing a straight rename over wrapping the old method, since a wrapper would leave two names for the same operation.

The rename has to happen on the view classes that declare the method and on every caller, including files I haven't opened yet. The behaviour should stay the same: same validators, same order, same messages. A test should confirm that validate() still reports the minimum-amount and invalid-balance errors in the expected order. That order matters because some callers add a required check before a length or minimum check.